PermissionRequester currently identifies which permission it handles through a ListenerRegistry, which is the wrong kind of thing for that job. It should take a plain description of the permission the app asks for: camera, photo gallery or contacts. That makes each requester's purpose clear and checkable at construction.

Today the requester stores its permission as a ListenerRegistry, both in the field and in the constructor parameter. A listener registry says nothing about which runtime permission is wanted, so code that works out the permission name has to get it from an unrelated type. I am introducing a small PermissionType enum with CAMERA, GALLERY and CONTACTS, in the same order that getPermissionName maps them. The field and the constructor will take that enum instead. An enum is better than passing raw Android permission strings, because the gallery case depends on the API level: it means media images from API 33 and external storage before that. The mapping should stay in one place and not be spread across callers.

Every place that builds a PermissionRequester has to pass a PermissionType now, and getPermissionName probably needs to switch on the enum. I still need to check those call sites. A test should pin down that each enum value maps to the right permission name, and that GALLERY resolves differently on either side of API 33.